The splicing and poster layout models receive database rows into fields whose names do not match what those fields hold. The pay flag lands in "visible", the downloaded flag in "locked", the download state in "offsetY", the local path in "thumbnail", and so on. Anyone reading or using these models is misled, and the row mappers need comments to explain the mismatch. Each field should be named for the column it carries, and every query that fills these models should agree. Stored values must stay exactly as they are today.

In SplicingItemQuery, each row is read into a WatermarkLayout built from id, downloadType and fileName. The remaining columns are then assigned to fields with unrelated names. The type column goes to kind and order goes to sortOrder. needPay goes to visible, state goes to offsetY, isNew goes to hot, and isSvg goes to enabledFlag. The downloaded flag goes to locked, localPath to thumbnail, groupName to preview, thumbPath to source, and version to extra. The data ends up in the right slots, but the names give the wrong meaning. One of the poster mappers even carries a comment that spells out the needPay-to-visible mismatch. Adding more comments like that would only hide the problem, so I am renaming the fields to match their columns: splicingType or posterType, position, needPay, progress, downloadState, isHot, isSvg, downloadPath, downloaded, localPath, groupName, thumbPath and versionCode.

I am keeping every column-to-slot pairing exactly as it is. Some of the cursor index variables have unclear names. The isSelected index feeds progress, and the category index feeds downloadPath. I am not re-pairing those in this change, only renaming the targets. The int-to-boolean conversion stays as it is, so zero is false and any nonzero value is true. The constructor argument order stays the same, and the single-row query still returns null when there is no row.

The rename has to reach both model classes. It also has to reach the single-row and list queries for both splicing and poster, plus the requery variant. Every reader of the old field names probably needs updating too. The comment that still mentions enabledFlag needs a look. A test should insert a row with a different value in each column and read it back through both the single-row and list queries. It should check every field, confirm that a stored 2 reads as true, and confirm that an empty result gives null.